The splinter screen loses its loaded data whenever it recomposes, because a fresh SplinterVM is built each time and state reverts to empty or reloads. The screen should keep its view-model state across recompositions, so the list stays stable and does not flicker or refetch.

Right now splinterScreenLambda calls MySplinterScreen with SplinterVM() built inline. Nothing holds on to that object. Any recomposition of the lambda, for example from a parent state change, builds a new SplinterVM, and whatever it had loaded is gone. The doc comment above the lambda already says as much.

The smallest fix that matches this lambda-based setup is to wrap the construction in Compose's remember, which means importing androidx.compose.runtime.remember. The VM then lives as long as the composition slot does. I'm not reaching for a lifecycle-scoped viewModel() here because that would depend on SplinterVM being an androidx ViewModel, and I'd need to check that first.

remember won't survive configuration changes or the screen leaving composition, so state is still lost in those cases. That's acceptable for this need. The doc comment gets updated to match. A test should force a recomposition and assert that the same SplinterVM instance, and its loaded items, are still there.